`Function1Adapter` claims to implement `Function`, but from a `functions` package that is not RxJava's. Because of that it can't be handed to RxJava 3 operators, for example mapping the `Observable` that sign-in actions run on. It should work as a real RxJava 3 function.

Today the adapter wraps a Kotlin `Function1<Any?, Any?>` and implements `Function<Any?, Any?>` imported from `functions`. Its `apply` forwards the object to `function.invoke` and returns the result unchanged, in mode 1 and in every other mode alike. The adapter should be usable wherever RxJava 3 expects a mapper, since the actions delegate works with `io.reactivex.rxjava3.core.Observable`. So I'll point the import at `io.reactivex.rxjava3.functions.Function`. A bridging wrapper would add a layer and give nothing in return.

RxJava 3 does not allow null values in a stream, and its `Function` is declared with non-null types. So the generics become `Function<Any, Any>` and `apply(obj: Any): Any`. The wrapped lambda has to change to `Function1<Any?, Any>`: it may still take a nullable input, but it must return non-null. That way a null result is caught at compile time rather than failing later inside the stream. Every place that builds a `Function1Adapter` still needs a look, because a lambda that returns a nullable value will no longer compile. The `CommonErrorDelegate.Callback` side stays as it is. A test should pass the adapter to `Observable.map` with each mode and check that every emitted item comes out exactly as the wrapped function returns it.